On the user evaluations screen, if a pull-to-refresh or a load-more pull fails, for example because the server returns no evaluations, the list does not recover properly on the next pull. What is wanted is that after a failed pull, the next successful pull still brings in the evaluations. Going up should refresh the list. Going down should append the next page, and the user's scroll position should stay where it was instead of jumping back to the top.

The existing test only covers the happy path: the evaluations list shows 7 rows, and a pull of 400 brings it back to 5 rows. I suspect the activity's paging or refresh state goes wrong when a request fails. Probably a page counter gets bumped before the response arrives, or a loading flag is never cleared, so the next pull either asks for the wrong page or does nothing. A successful load-more may also reset the adapter in a way that scrolls the list back to position 0. I still need to read UserEvaluationActivity's callbacks to confirm where this happens. The fix belongs there: move state forward only on success, reset it on failure, and append data for load-more instead of replacing it.

The test should exercise both directions against a failure. I can make the fake server fail by removing the "evaluations" entry from server.data("people") and putting the same JsonElement back afterwards. First, a refresh fails and then succeeds, and the list should show 5 rows. Next, I scroll to position 4 with setSelection and let it settle. Then a load-more fails and the retry succeeds, and the list should reach 7 rows with getFirstVisiblePosition still above 0. A short w360dp-h400dp screen makes sure there is actually something to scroll. This test needs the JsonObject and JsonElement imports.